The example runner starts a session and prints the raw learned bitmask straight from the server's saved data. That never shows a player actually learning an HM, and it never shows whether the client ends up knowing about it. The example should have the player learn Cut the way it happens in game, then report which abilities and which selection the client sees after syncing.

Right now `main` creates a `Session`, ticks it 100 times, and calls `HMsSavedData.get(session.server)` to print `learnedMask(...)` as a list. That is server-side state only, and nothing ever teaches an ability, so the mask is probably empty. It shows neither the learning flow nor the sync path. I want the example to act like a real player: hold the Cut disc and use it. I get the disc from `HMItems.forAbility(DittoAbility.CUT)` and use the session's `hold` and `useItem`. Then I tick, so the server side can run and the sync packet can arrive. I force the lookup with `!!` because a missing Cut disc is a broken setup and should fail loudly.

For output, I read `ClientHMState` rather than the saved data. I filter `DittoAbility.entries` by `isLearned` and map to `displayName`, and I print `ClientHMState.active`. That way the printout proves the client got the update, which the old line couldn't show. The `HMsSavedData` import is probably no longer used in `main`, so I should check it. A test should assert that Cut shows up as learned on the client after those ticks.